The song-list scraping in HttpArchiveMusic types the Jsoup selection result as a raw AbstractCollection and casts it before looping. That makes the code harder to read and produces unchecked warnings. The parsing should use Jsoup's own result type directly, with the same scraping behavior.

Right now subscribe() fetches the page with Jsoup, walks down to an element by id, takes the first match and selects child elements. It stores that result in a raw AbstractCollection, then iterates with an unchecked cast to AbstractCollection<Element>. The select call returns Jsoup's Elements, which already holds Element items. So the raw declared type and the cast only add noise and compiler warnings. I declare the variable as Elements and loop over it directly. I import org.jsoup.select.Elements and drop the now-unused java.util.AbstractCollection import.

I keep the change narrow rather than restructuring the chain. The behavior stays the same: the same selectors, the same first() calls, and the same ArrayList of SongInfo built per element. Null handling from getElementById or first() stays as it was. A test should confirm that a sample page still yields the same titles and song list as before. This cleanup probably matches a broader tidy-up elsewhere, such as JamApi now reading CallBean fields directly.